When a user denies GDPR or CCPA consent, AdMob rewarded ad requests still come out as personalized and without restricted data processing. The privacy extras send the wrong value. A denial should produce non-personalized ads or restricted processing so the SDK actually honors the user's choice.

The rewarded loader builds an AdRequest. If PrivacyManager reports GDPR as AccessPrivacyInfoStatusDenied, it attaches an AdMobAdapter extras bundle with "npa" set to "0". Otherwise, if CCPA is denied, it attaches "rdp" set to "0". AdMob treats "1" as the value that turns on non-personalized ads and restricted data processing, so with "0" the bundle is probably ignored. The denial branch then sends no restriction at all. The fix is to put "1" in both keys. I'm keeping the existing if/else-if shape, so a user who denies both still gets only the GDPR extra. Whether that is enough for CCPA needs a look, but it is out of scope here.

The interstitial adapter builds the same bundles with the same wrong values, so it gets the same correction. The init manager's IronSource and AppLovin consent calls are being fixed alongside this. A test should deny GDPR and assert the bundle holds "npa" set to "1". It should also deny only CCPA and assert "rdp" set to "1". Granting consent should produce no extras bundle.